The app no longer builds: the welcome-view binding in SetNetConfigActivity reads a first-in value from App that App probably no longer provides. It should compile and start again, including under the Robolectric launch harness, while keeping the first-launch-only welcome behaviour.

Right now bindWelcomeView returns early when App.firstInValue is non-empty and differs from the string stored under "KEY_IS_FIRST_IN". Otherwise it goes on to restore saved settings and deal with the handler's messages. Other call sites that reference App are being moved to the names App actually offers. As far as I can tell, the value this check needs now lives in App.processName. So I point the check, and the comment above it, at that field and leave the logic as it is.

One option is a firstInValue alias on App, like the method aliases App is getting. A field alias would have to be kept in sync by hand, so referencing the real field is simpler. I still need to confirm that whatever writes "KEY_IS_FIRST_IN" stores this same processName value. If it does not, the guard would skip binding every time. When processName is empty, binding proceeds, just as it did before.

A test should launch the activity twice. With a matching stored key, the welcome binding should happen. With a differing non-empty value, it should return before touching settings or the handler.